The launch tests cover the first-run alert, its links, disagreeing, and later runs. They do not cover the remote switch the splash consults on start. When the server replies with the switch on and a web address, the app should open that page in the web view instead of going on past the splash. Nothing checks this today, so a regression in that path would go unnoticed. I want a test showing that, on a later launch with the switch on, the splash finishes and opens the web page with the given url.

The existing tests in this class mark the first run as done through the "first_in" key in MMKVUtil. They build SplashActivity with Robolectric, wait until it is finishing, and assert which activity it started. For later runs that is MainActivity. The splash probably also makes a network call through OkHttpUtil to decide whether to show a web page. The response is JSON carrying isWap and wapUrl. No test controls what that call returns, so the isWap branch is never exercised.

I want to control the response without touching production code. OkHttpUtil keeps its client in a field named mClient, and OkHttpUtil is a singleton. So I read the field with ReflectionHelpers and replace it with a copy from newBuilder() plus an interceptor. The interceptor answers every request with a 200 and the body {"isWap":1,"wapUrl":"https://wap.example/"}. That seemed simpler than standing up a mock server, and it keeps the real parsing path in play. Because the singleton outlives the test, I restore the original client in a finally block. Otherwise later tests in the same run would all see the switch turned on. The interceptor also answers requests for any URL. That is fine here, but it is worth remembering if the splash starts making more than one call.

The test sets first_in to false so the alert does not appear. It then sets up the splash and waits for isFinishing. It asserts that the started intent targets WebViewActivity and carries the url extra equal to the wapUrl. The extra key "url" matches how the web route is read elsewhere.